The JsonView metadata renderer, like its sibling views, carries dead code. It builds a throwaway list that is immediately overwritten, and it keeps a record counter that is incremented but never read. This clutters the code and triggers compiler warnings. The wanted outcome is to tidy it with no change in the JSON output.

Right now JsonView builds an empty ArrayList for rbiList and then replaces it straight away with resultBean.getResultBeanItems(). The allocation is pointless and makes it look as if the list might be filled locally. It also declares recordNumber and increments it at the end of each pass over rbiList, but nothing reads it. Pagination and streaming decisions come from lastRecord, numberOfRecords and streamedFormat instead. So I can assign rbiList directly and drop the counter without affecting what gets printed.

The same cleanup runs across CsvView, VoTableView, HtmlView and MetadataViewImpl. CsvView keeps its recordNumber, so I leave that one alone. I don't remove the ArrayList import here unless nothing else in the file uses it, which still needs a look. No new behaviour needs testing. An existing JSON output test over a multi-page result set, both streamed and not, should give identical output before and after.